The image picker has two faults. Reading EXIF orientation opens an input stream from the content resolver and never closes it, so each pick leaks a file handle. And when no image path is available, the compress-and-return step crashes instead of reporting a null result to the caller's imageChosen callback.

In the orientation lookup, the stream from contentResolver.openInputStream(uri) goes straight into ExifInterface and is never closed. After ExifInterface has parsed it we have no further use for it, so wrapping the construction in use closes it whether or not construction succeeds. The existing IOException catch stays as it is. A manual close in a finally block would also work, but use is shorter and matches how the rest of the Kotlin code reads.

In the coroutine that finishes a pick, imageOutFile starts as null and is only set inside imagePath?.let. Uri.fromFile(imageOutFile) is then called on it regardless, which probably throws when imageOutFile is null. I'll map through let so file1 becomes null and pass that to calback!!.imageChosen. The callback probably already accepts a nullable Uri, but I still need to check that its implementations handle null. I'll also update the comment to match the new behaviour. A test should pin down that a null imagePath delivers null to imageChosen without throwing, and that a valid path still yields a file Uri.